Several activities, ChatActivity among them, compare the SDK version against a bare 33 and use other unexplained numbers for result codes, ride states and device states. This makes the code hard to read and easy to get wrong. We want these checks to use named constants so intent is clear, with behaviour unchanged.

In ChatActivity's onResume, broadcastChatReceiver is registered for "BROATCAST_CHAT" with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without the flag otherwise. The literal 33 only makes sense because of the comment beside it. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it keeps the branch identical and states the intent in the code itself.

The same pattern appears in MensajesclientesActivity, CarrerapactadaActivity and OfertasActivity, so I am changing all of them together. Those files also carry magic numbers for ride states, ride types, measurement options, device statuses and HTTP results, which I am replacing with named constants. In ChatActivity, only the version check needs to change. The sensor receiver registration next to it stays as it is. No test can tell the difference in behaviour. At most, a check on API 33+ and on an older level should confirm that chat broadcasts are still received.